The edit-phone-number screen does not work with the current shared code. Its view model still expects the old names for result outcomes, for the verification-state fields and for the captcha call, so the feature cannot be used. Users should be able to tap the phone number row on the account screen and reach a working edit screen. That screen should prefill the hint with their current number, flag an invalid number, send them through a captcha when one is required, and report the number that was finally verified. Without this, users cannot change their phone number.

The view model has three jobs. In init it asks the phone-number action for the current number and moves the Initial state to NotVerified with that number as the hint; in any other state it calls error. On submit it moves to Verifying and requests a code. When that request returns, the result either emits Success or branches on the failure: a required captcha, an invalid number, or an interruption. For a captcha it switches to VerifyingCaptcha before emitting Navigate, sends the user's solution to verifyCode, then reads the state again once that suspending call returns.

The logic is fine; the names it uses are out of date. The action now returns a Result2 built with mapSuccess over the user profile, and its outcomes appear to be named ApiSuccess and ApiFailure rather than Success and Failure. The state classes probably carry different fields now. Verifying takes a nullable captcha instead of a renderNumber. VerifyingCaptcha keeps the number reported by the captcha challenge as registeredNumber. NotVerified marks a bad number with phoneNumberInvalid instead of a generic isError. Before editing, I need to check the state class's current definition and confirm these exact names.

I am matching the existing API, not adding adapters or aliases back to the old names. The screen content already reads isPhoneNumberInvalid to drive the text field's error flag and isNotVerified for read-only. A single meaning for each field keeps those checks honest. For verifyCode I pass the captcha id and the solution by position, so the call no longer depends on the parameter names, which seem to have changed. The order (id first, solution second) is what matters, and I should confirm it against the current signature.

The edge cases stay as they are. init still fails loudly if the state has already left Initial. After verifyCode returns, a success emits only if the state is still VerifyingCaptcha, and the number it emits is registeredNumber, not the typed number. On failure, the generic message is still the fallback when none is given. An invalid number keeps the typed number and the hint and sets the flag. The wider cleanup also touches the screen content: clicks become screen events, labels and placeholders use the new ErrorMessage factories, and errors are collected directly. These are handled alongside this file.

Tests should check four things. The hint comes from the profile's phone number. A required captcha moves the state to VerifyingCaptcha before Navigate is emitted. A successful captcha emits Success with the registered number. An invalid number lands in NotVerified with phoneNumberInvalid set. A Robolectric test on the account screen should also check that the profile is shown and that the phone number row opens the edit screen.